Right now, transforming a future's result in FutureTransforms works only with the direct executor, and the actual work is handed off to a separate helper. Callers need the same transform to run on any executor they choose, with a source-future failure passed through to the result unchanged, not wrapped.

Today transformDirect takes the DirectExecutor instance, null-checks it through getClass(), and forwards to FuturesHelper.transform. That gives no public entry point for another executor. It also leaves the failure behaviour to whatever that helper does. I want FutureTransforms to own a general transform(future, function, executor) and have transformDirect route through it, so callers with their own executor use the same code.

The new method creates a FutureCombiner and attaches a listener to the source future on the given executor. The listener calls function.apply on future.get() and completes the result with the value. An ExecutionException is unwrapped so the result fails with its cause. Any other Throwable, including one thrown by the function itself, fails the result directly. The function parameter has type atyq. The name is unclear, and I need to check that Transformation values passed to transformDirect can be assigned to it.

Other callers of FuturesHelper.transform probably still need a look. Tests should pin down three things: success maps the value, a failed source surfaces the original cause rather than an ExecutionException, and a throwing function fails the result.